The relay alarm receiver crashes when it gets a broadcast that is missing its command extras. One case is an intent with no extras at all. Another is one carrying only a password with no relay number and no start/stop action. Such a broadcast should be ignored quietly and should send no SMS, not bring down the app.

In the receiver, numberRele comes straight from the extras and then goes through replaceAll to strip non-digits. If the relay number extra is absent, that call throws. Later, the stop branch calls kakDela.contains("stop") with no null check, even though the start branch just above already guards kakDela. So an intent with no action extra throws there too, even when extras is null and the whole extras block is skipped. My fix is to make rele null when numberRele is null, and to give the stop check the same null guard the start check has. I'm not rejecting the broadcast early because these guards keep the existing flow intact for valid intents.

The test should send two broadcasts to AlarmManagerBroadcastReceiver2. The first has no extras. The second has only psw2 set. After idling the main looper, the test asserts that TestApp.lastSent() is null. That confirms both paths finish without sending an SMS.